The update check gets versions wrong. It reads both the installed and the store version as decimal numbers, so an installed "1.10" counts as older than "1.9" and prompts for an update it shouldn't. A store version like "1.2.3" never prompts at all. Users should be told about newer releases reliably, and never told about older ones. The main screen also leaves its database helper open after it is destroyed. It should release it.

The check in Main_Activity calls Float.valueOf on versionName and onlineVersion and shows updateAlert when the first is smaller. "1.10" parses as 1.1, which is below 1.9, so the dialog shows when it should not. A three-part version fails to parse, and the exception is caught, so nothing shows. I'll split both strings on dots and compare each part as an integer with Integer.compare, treating a missing part as 0, and stop at the first difference. That makes "1.2" equal "1.2.0" and "1.2.3" newer than "1.2". Comparing the raw strings would fail the same way as floats ("1.10" against "1.9"), so integers per part it is. A non-numeric part, such as a store answer of "Varies with device" or a null versionName, still throws into the existing catch and shows no dialog. The loop stops at the first difference, so a bad part after that point is never parsed.

Separately, Main_Activity gets an onDestroy that closes dbHelper. dbHelper is probably always assigned before then, but that needs a look. The other activities get the same close, plus a close before dbHelper is reassigned after InitializeSQLCipher. The existing test should use a non-numeric store string instead of "1.2.3". A new test should set the installed version to "1.10", expect no dialog for "1.9", and expect one for "1.10.1".